The kill count resets whenever a saved game is loaded. Enemies defeated before saving are lost, so the tally the player sees after loading only covers the current session. The count should survive a save and a load, just as skills and equipment already do.

Right now `kills` is a private static in the room/camera section of `Game`. The save writer and loader in `GameScreens` can't reach it, so it is never written out. Meanwhile the save format already carries an int slot right after `skillCount`, backed by `playerCounter2`. That field sits under the "saved values with no reader of their own" comment, so the slot is probably just being round-tripped for nothing. I'll make `kills` public, move it next to `skillCount` with its doc comment, and drop `playerCounter2`. The writer and reader in `GameScreens` then use `Game.kills` in that same position.

I prefer reusing the slot over appending a new int because the file layout stays the same length and order, so existing saves still load. In those saves the kill count will come back as whatever `playerCounter2` held. I should check what that was, and that nothing else referenced `playerCounter2`. A test should save with a nonzero kill count, reload, and see the same value.